The auth-to-OAuth token fetch fails outright when the server response has no X-Location-Meta header, even if the body contains valid tokens. A missing header should not break the exchange. The tokens should still be processed, and the stored location meta should stay unchanged, so URL transformation keeps working from the initial accounts URL.

Right now AuthToOAuthFetchTask posts to the URL, parses the body, then calls header.get("X-Location-Meta").get(0). It Base64-decodes that value, parses it into a JSONArray and hands it to iamUtil.setLocationMeta. When the header is absent, get() returns null and the chained get(0) throws. That aborts the whole fetch before the token check ever runs. The existing comment already admits this.

I'll look up the header list once and treat it as optional. Only when it is present do I decode it, build locationMetaArray and call setLocationMeta. Otherwise I leave the stored meta untouched rather than overwriting it with an empty or null array. The comment says transformURL then gives the initial accounts URL, but I should confirm that. I'm declaring locationMetaArray before the if and setting it to null. I still need to check whether later code reads it and would now see null. Meta is still stored before the token check, so error bodies that carry the header keep updating it.

Tests should cover three cases. A response without the header but with both tokens succeeds and leaves the prior meta unchanged. A response with the header still updates the meta. A response with only an access token still counts as an error.